The split table view, with the item table on the left and the side table on the right, has no toolbar. Users cannot zoom in, zoom out or copy from buttons, and Ctrl+C in either table uses the table's own copy behaviour instead of the view's selection-aware copy. The timeline view is getting a toolbar above its content, and this view should match: a toolbar above both tables with zoom in, zoom out and copy. The view should also report its position in the main window through the common tab-index call that the other views use.

Right now `getComponent()` returns the `JSplitPane` directly, so the main window holds only the two tables with nothing above them. `copySelection()` already chooses what to copy based on the selection mode. In table mode it calls `dataTable.copySelection()`; otherwise it calls `sideTable.copySelectionToClipboard()`. Nothing in the UI reaches this method, though. A user pressing Ctrl+C in a table gets that table's default copy action, which knows nothing about the view's selection mode.

My plan is to wrap the split pane in a `BorderLayout` panel held in a new field. A non-floatable `JToolBar` goes at the north and the split pane fills the centre. `getComponent()` then returns the wrapper. The toolbar gets two `ZoomAction`s, one for zooming in and one for zooming out, each with a localized label, and a `CopyAction` bound to `this::copySelection`. I also put that same copy action instance into the action maps of both `dataTable` and `sideTable` under the "copy" key. Reusing one instance keeps the toolbar button and the keyboard shortcut on the same code path. I could instead add toolbar buttons next to the tables or inside the side panel, but the timeline view is being changed the same way, with a toolbar north of its scroll pane. Keeping one layout across views is simpler for whatever swaps these components into the main window.

`getKind()` becomes `getTabIndex()` and still returns 2, because the other views (the timeline view, `TablePanel`) now use that name. The launch code switches on `getCurrentView().getTabIndex()`, so `DetailContainer` probably declares it now and the old name would no longer satisfy the interface. I still need to check every other implementor. The static field on `SearchResultsModel` that this class reads is now called `sentinel`. I rename the reads in `initComponents`, `selectAll`, `copySelection` and `shift` and leave their logic as it is.

The `texts` array is built by passing empty char arrays to `decode`. `decode` uses a do-while loop that reads `chars[0]` before it checks the length, so an empty input fails with an index error during class initialization. I change the loop to a plain while so that empty input returns an empty string. I also fill `texts` with `BorderLayout.WEST` and the localized "copy.nothing" message, so the class no longer depends on `decode` for them. The other uses of `texts` further down the class need a look to confirm those two values fit where they are used.

One edge case is that replacing the "copy" entry in the action maps overrides the tables' default transfer-handler copy. If `ItemTable` or the side table installs its own "copy" mapping later than `initComponents`, that later mapping would win, so I need to check the order. The localization keys "action.zoomIn", "action.zoomOut", "action.copy" and "copy.nothing" must exist in the message bundles. `ZoomAction` and `CopyAction` must also accept the constructor arguments I pass; I still need to look at both.

A test should check that `getComponent()` returns a panel with a toolbar at north and the split pane at centre, and that the toolbar holds three actions. It should check that the "copy" entries in both table action maps are the very instance on the toolbar, and that `getTabIndex()` returns 2. It should also check that `decode` on an empty array returns an empty string instead of throwing.